The settings fields on the main canvas have names that don't match what they control, and that keeps misleading people. The flag that turns the story's letter and speech bubbles on or off is called as if it were a sound setting. The value that picks low, medium or high volume is called a plain "level", which reads like a difficulty or stage. The saved loop count for the resumed music track is named as though it were a track. The options menu items repeat the same confusion. The request is to rename these so each name says what it holds, with no change in behaviour and with existing saved settings still loading as before.

Right now MainCanvas has three fields named after the wrong thing. `soundEnabled` is flipped by command 1 and by the first options toggle. The settings record stores it first, and StoryScene reads it to decide whether the letter appears and whether speech bubbles are drawn. So it controls text display, not sound; music is already `musicEnabled`. `level` feeds `setVolume`, which maps 0, 1, 2 to 15, 60, 100. It also drives the volume command label and the menu's volume description, so it is a volume level. `savedTrack` is filled from `player.loopCount` and passed as the second argument to `player.play(0, ...)`, so it is a loop count. The track name already has its own field, `savedTrackName`.

The cause is just naming, but it bites. The player object also has a `soundEnabled` field, which the options test reads separately from the canvas flag. A reader seeing `instance.soundEnabled = !instance.soundEnabled` would reasonably think it mutes audio. I'll rename to `textEnabled`, `volumeLevel` and `savedLoopCount`. I'll also fix the comment on the settings record, which currently says "sound flag". I considered leaving the fields and adding explanatory comments, but the names are used across MainMenu, StoryScene and the tests. Every use site would still mislead, so a straight rename is cleaner.

Behaviour must not move. In `shutdown` the record is written as three bytes: text flag, music flag, volume level. The read path in state 2 reads them back in that same order. I'll keep the order and byte encoding exactly as they are. That way a store written before the rename still loads into the right fields; only Java identifiers change, and nothing in the persisted format does. The defaults when no record exists stay the same: music on, volume level 1, text on. Out-of-range volume values keep their current handling: `setVolume` leaves the volume alone, and the menu shows the medium text.

Other files need to follow. In MainMenu, `sfxOption`, `musicOption` and `difficultyOption` become `textOption`, `soundOption` and `volumeOption`, matching the TextResources headers they already use. The reads of `app.soundEnabled` and `app.level` switch to the new names, including the toggle handling in `activateItem` and the cleanup that nulls the items. StoryScene's two reads of the flag and their comments move to `textEnabled`. I should search for any other reference to the old field names, since the compiler will catch them but reflective access in tests won't.

That last point matters most. The emulator tests look up fields by string: "soundEnabled", "level", "sfxOption", "musicOption", "difficultyOption". They will fail at runtime, not compile time, if I miss one. I'll update the canvas field names and menu item names in OptionsTest, SettingsTest, StoryTest and StoryCommandsTest. The reads of the player's own `soundEnabled` stay as they are, because that field isn't renamed.

The tests should pin down that nothing but names changed. Toggling the text option yields `textEnabled` false with "OFF" on `textOption`. Cycling volume yields `volumeLevel` 2, the label "Volume High" and a player volume of 100, then wraps to "LOW" and 15. Settings written to the record store come back after restart as text off, music off, volume level 2. The story test confirms the letter is skipped when text is disabled.